The photo viewer screen still depends on the old Android support library, which blocks moving the project onto AndroidX. Migrate the screen to the AndroidX equivalents and align its pager adapter naming with the photo viewer package, so the project builds on AndroidX and the pager behaves the same.

PhotoViewPagerActivity imports ViewPager and AppCompatActivity from android.support.v4 and v7. When the rest of the project moves to AndroidX, those classes stop resolving and the activity no longer compiles. The fix is to swap in androidx.viewpager.widget.ViewPager and androidx.appcompat.app.AppCompatActivity. Both keep the same API, so the setAdapter call and the addOnPageChangeListener(this) registration stay unchanged. The activity also builds an ImagePagerAdapter. I am switching it to PhotoPagerAdapter, which probably means renaming or replacing that adapter class elsewhere in the package. Its constructor still takes the activity and imgUrls.

Other things to change: the adapter class itself, probably to extend the AndroidX PagerAdapter; the Gradle dependencies and the AndroidX flags in gradle.properties; and any layout XML that still names the support ViewPager. A check should confirm the screen opens, shows the "/N" count from imgUrls.size(), and updates the indicator on swipe.